BusinessAdapter and the business and order screens around it have small bits of redundant code: an empty-string prefix on the "元起送" label and a field set to null right before it is reassigned. Clear these out without changing behaviour so the adapter reads cleanly alongside the related cleanups.

In BusinessAdapter, when the cart total is below the minimum, the out-confirm button text is built as "" + sendPrice + "元起送". The in-confirm button just below uses sendPrice + "元起送", and that already gives a String. The empty prefix adds nothing. I'll drop it so both buttons are built the same way. In setAnim, anim_mask_layout is set to null and then right away assigned from createAnimLayout(). The null write does nothing useful, so it can go. The view is still added to the new layout as before.

Neither edit should change what the user sees. The button label text stays the same, and the animation layer is still created fresh on each call. This sits with other no-op tidying in BusinessFragment, WakeOrderDetailActivity and BusinessInfoFragment. There is no new logic to test here. A quick check that the minimum-order label still reads, for example, "20元起送" on both buttons is enough, along with confirming the flying-ball animation still runs.